LookupCarrierSuccessData's static type resolves to a handle that no longer matches the packaged schema type system. Once the schema is recompiled, loading the class or calling its Factory methods fails. The handle needs to match the current compiled schema so the type resolves again.

LookupCarrierSuccessData builds its static SchemaType by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445 on its own class loader. It then calls resolveHandle("lookupcarriersuccessdata0ac3type"). The handle's suffix is an unclear token that has to match the compiled schema resources. When the schema is regenerated, the suffixes change, and the old one no longer resolves. The type system name stays the same. Only the handle has drifted, so I keep the system name and change the handle to "lookupcarriersuccessdata172ftype". I will check that this value matches the packaged resources.

This class is not the only one affected. DotHeader, DotIds, DotAuthority, Place, PlaceBase, PlaceBaseDocument, SearchId, SearchOpen, ThirdPartyInfo, HyperbusUri, Kma, KmaDocument and UpdateAlarmUrlRequest all need new handles in the same type system. Any other interfaces that share that system probably need a look as well. A test should load each of these interfaces and assert that type is non-null and resolves to the expected schema type.